Several property panels ask SWT controls for their preferred size by passing bare -1 literals to computeSize. That magic number hides the intent: a reader has to know that -1 means "no width or height constraint". The size queries should say plainly what they ask for, so the layout code is easier to read and maintain. Layout behaviour must not change.

In this composite, the width cap for _dsList and _contextTreeCombo measures each control with computeSize(-1,-1) and compares the x value against 210. alignHeight calls computeSize(-1, -1, true) to get a minimum height. Nothing is broken. The problem is only readability: -1 is SWT's "no preference" hint, which the library exposes as SWT.DEFAULT. The same pattern shows up in other panels. Some feed a ScrolledComposite's setMinSize, and one sums label and text widths. I'll replace the literal with SWT.DEFAULT in all of them so the code reads the same everywhere.

SWT.DEFAULT has the value -1, so the measured sizes and the 210 threshold checks stay exactly as they are. I'm not adding a shared helper; that would add indirection for a one-token fix. I need to check that each touched file already imports org.eclipse.swt.SWT, and add the import where it's missing. A UI test doesn't add much here. Compiling cleanly and seeing the panels lay out as before is enough, because the constant's value is the same.